The media service and the shared playback base class are being reworked: the service gets a new structure, field names lose their old prefix style, and the base class moves to the newer player listener API. The ad session callback still refers to the service, its playback map, its media session and the state builder by the old names, so it no longer builds against them. It should keep working exactly as it does now: ad sessions start at active queue item -2, content commands hand the session over to the content callback before forwarding, and ad video size is still published.

Right now the ad callback reaches everything through the old names. The constructor sets the active queue item id to -2 on mStateBuilder. onPrepareFromMediaId, onPlayFromMediaId, onSkipToQueueItem, onStop and the non-ad branch of onPlayFromUri each look up "ACTION_PLAY_CONTENT" in mPrivobexMediaService.mPlaybackCallbacks, install it on mPrivobexMediaService.mMediaSession with setCallback, and then forward the same call to it. The video size handler builds a SimpleArrayMap with KEY_AD_VIDEO_HEIGHT and KEY_AD_VIDEO_WIDTH and passes it to mPrivobexMediaService.putExtras.

The need comes from the classes around it. The reworked service now exposes mediaSession and a playbacks map filled in onCreate with both "ACTION_PLAY_CONTENT" and "ACTION_PLAY_AD", and the base PrivobexPlaybackCallback now holds the owning service as service and, judging by RtmpUrlCallback, the builder as stateBuilder. None of the m-prefixed names survive, so this class has to follow. RtmpUrlCallback already reads owner.service.mediaSession and owner.service.putExtras, which tells me putExtras stays on the service under the same name and that going straight through the public fields is the intended style.

I am keeping this a pure rename. The same lookup-swap-forward sequence is repeated five times, and I could fold it into a small helper, but that would be a behavioural refactor sitting inside a mechanical one and would make the rename harder to review; it can come later if wanted. I also do not add getters or compatibility aliases on the service, because the other callers are moving to the plain fields directly and two ways of naming the same thing would only drift apart. The comment in onPrepareFromMediaId explains why the swap must happen before forwarding, so later session commands reach the content callback, and that ordering must stay exactly as it is everywhere.

Edge cases are mostly about the map lookup. playbacks.get returns null for a missing key, but onCreate registers "ACTION_PLAY_CONTENT" before the session callback is set, so by the time any ad command arrives the entry should exist. The mediaSession is now a MediaSessionWrapper; onCreate calls setCallback on it, so that call keeps working here. I leave the ad branch of onPlayFromUri and the other untouched overrides alone. Anything else in the project still using the old names, including other subclasses of the base class, probably needs the same treatment and still needs a look.

A test should pin the behaviour that must not move: a freshly built ad callback reports active queue item -2; calling onPlayFromMediaId, onPrepareFromMediaId, onSkipToQueueItem or onStop on it leaves the content callback installed on the session and delivers the call to that callback with the same arguments; the non-ad path of onPlayFromUri forwards with null extras; and a video size change puts the height and width under the two ad keys through the service's putExtras.